Cached event details need a regression test. Nothing currently checks that an event detail stored in the local cache still has real true/false values for its all-day and registration flags when it is read back. If these flags get lost or change type in the stored payload, the app would quietly show wrong event information. The test should pin down that this does not happen.

EventsTest already covers fetching and refreshing, including the 404 path that reports an HttpException. No test looks at what lands in the event_detail cache, though. I want one that signs in, calls repository.fetchEventDetail(3), and then reads the stored payload straight from the database through store.db.eventQueries.driver. It should not go back through the repository, because the repository could hide a bad payload by refetching. The row mapper here is QueryLambda(6), whose name is unclear to me, so I need to check that it returns the payload column as a String. I'll then decode that string with store.decode(EventDetail.serializer(), …).

A check on the decoded values alone could pass by luck, so I'll also assert on the serializer's descriptor. Elements 6, 12 and 13 should have PrimitiveKind.BOOLEAN, which needs a new kotlinx.serialization.descriptors import. That ties the test to the flag fields' positions and types, so reordering or retyping them breaks it loudly. For the values, I'll expect allDay true and both registration flags false. That mix means a decoder that turns every flag into one constant still fails. Event 3's fixture probably holds those values, and I need to confirm it.